In the timeline, the route, aircraft and country items can show stale details. When a different airline, aircraft or country code later reaches an item that was already shown, it keeps the airline, aircraft type or country name from the first code it rendered. Each item should always show the details that match its current code, so that the timeline stays correct as the data changes or as items are reused.

In routeItem, aircraftItem and countryItem, each lookup is wrapped in remember with no key: AirlineRepository.findAirline, AircraftTypeRepository.findAircraft(...)?.details and ContextUtils.localeForCountry. Compose keeps the first result for the life of the composition slot. If the same slot later recomposes with a new code, the cached airline, aircraft details or locale still belong to the old code. The existing comments even say so. The subtitle, description and countryName are built from those cached values, so they come out wrong too.

The smallest correct fix is to pass code as the remember key in all three places. The lookup then reruns only when the code changes and stays cached otherwise. I could drop remember and call the lookups directly, but that repeats the repository search on every recomposition for no benefit. I also rewrite the comments so they describe the keyed behaviour. The logic that builds subtitles from these values stays as it is. One edge case is a lookup that returns null: it is now recomputed when the code changes instead of sticking. A Compose UI test should render each item with one code, switch to another code in the same slot, and check that the displayed name and subtitle follow the new code.